The tab-page binding classes for the find and manage lists describe their observed field as vm.mNoData in the class Javadoc, the constructor note about observed slots, the inline "read" comments and the dirty-flag mapping. The view model they work with exposes that state as emptyState, and the code already calls getEmptyState(). Anyone reading these bindings, or searching the project for emptyState, gets a name that matches nothing. The find binding's city text read has the same mismatch. The comments should name the property these bindings actually read, so the docs and the behaviour agree. Nothing at runtime should change.

In this tab-page binding, executeBindings reads the view model's empty-state LiveData through Vm.getEmptyState(). It registers that LiveData in observer slot 0 with updateLiveDataRegistration, unboxes the value with safeUnbox, and computes its negation. When the dirty flags match 0xbL, it passes the value to BindingAdapters.bindVisible for mboundView2. The surrounding comments all describe the field as vm.mNoData: the class Javadoc, the constructor note that slot 0 holds it, every "read vm.mNoData..." line, the example that says mNoData true shows mboundView2, and flag 0 (0x1L) in the flag mapping.

The cause is a rename that never reached the comments. The view model exposes emptyState, and the code already calls getEmptyState(), but the prose kept the old name. The code is correct. Only the description is wrong, and it is wrong in a way that hurts: a search for emptyState skips these comments, and a search for mNoData lands on text that points to no property.

The fix is to replace vm.mNoData with vm.emptyState wherever a comment names the observed field. That covers the Javadoc, the slot-0 note, each read annotation including the nested safeUnbox and negation forms, the visibility example, and the flag 0 entry. I'll leave flag 1 (vm) and flag 3 (null) as they are. The code suggests a broader option: the local variables VmMNoDataType, androidxDatabindingViewDataBindingSafeUnboxVmMNoDataType and its N counterpart still carry the old name. Renaming them would touch every line that uses them, in several classes, and the aim here is a documentation fix with no behaviour change. Keeping to comments makes the edit easy to check and leaves nothing to break, so I'm leaving the identifiers alone. Their names are unclear, but the comments beside them will now say what they hold.

The manage tab binding has the same shape: slot 0, the same read chain and the same flag mapping. It gets the same edits. The find fragment's Kotlin binding has the same mismatch for a different field. Its comments say Vm.mSelectText, but the code reads vm.cityText, so those two read comments should say Vm.cityText. Other binding classes probably carry similar leftovers, and I should search for mNoData and mSelectText across the project before calling this done.

The edge cases are the ones the comments already describe, and the rename must keep their meaning. A null vm, a null LiveData or a null value all unbox to false, which hides the empty-state row and shows the refresh list. Passing null to updateLiveDataRegistration when vm is null drops the slot 0 observer. The rewording must not suggest that the slot index, the observed-field count of 1, or the 0xbL mask has changed.

Because no executable code changes, a test would pin down the behaviour the new comments describe, not the wording itself. Setting emptyState to true should make mboundView2 visible and hide refresh. Setting it to false, or setting vm to null, should show the list. Replacing the view model should stop updates from the old LiveData. If such a test already exists, it should pass unchanged.